When a driver publishes a drive that duplicates an existing one, the app only shows a generic publish failure. The server's reply carries details of the clashing drive, and those details get thrown away. The app should recognise a duplicate-drive failure and show the existing drive to the driver, so they understand why publishing was refused.

Right now `publishRoutes` on the `driver/V3/drive` endpoint is declared to return `Call<SuccessFailureResponse>`. Retrofit therefore parses the body into a type with no room for the duplicate drive the server sends back. In the presenter's `onFailure`, error code -70 goes to `onPublishRoutesFailed`, the same as every other error, so the branch does nothing special. The fix starts with the response model. `publishRoutes` needs to return a `PublishDriveResponse` that exposes `getDupDrive()`. Without that, no UI change can get at the data.

The interactor builds the call and has to switch to the new type. It still takes a `Request<SuccessFailureResponse>`, so `PublishDriveResponse` probably has to extend `SuccessFailureResponse` for `PublishRouteHandler` to accept it. That still needs checking. In the presenter, I only route to `onDuplicateDrive` when the code is -70, `getData()` is a `PublishDriveResponse`, and `getDupDrive()` is non-null. Otherwise it falls back to the generic failure, which covers bodies that are missing or malformed. A test should cover -70 with a duplicate present, -70 without one, and other codes.